Several names in the game code are misleading, which makes it hard to read. In the piece class, the draw loops use `c` for the row index and `r` for the column index. A static helper that paints any single board cell is named as if it only drew previews. A temporary in the next-shape lookup has no meaningful name. Rename these so the names match what the code does, with rendering and gameplay unchanged.

In the piece class, `drawBlocks` and `drawShadow` loop over `c` in the outer loop and `r` in the inner loop, indexing `cells[rotation][c][r]`. The screen offset adds `r` to `x` and `c` to `y`. So `c` is really the row and `r` the column, which is the opposite of what a reader would guess. I'll rename them to `row` and `col`. I'll keep the index order and the `x + col`, `y + row` offsets exactly as they are, so the output stays pixel-identical. `getNextShape` keeps its wraparound at 4; only `temp` becomes `nextRotation`.

The static `drawPreview` takes a pixel position and a cell kind, and draws a special tile region when the kind is -1. The board's grid painter calls it for every occupied or -1 cell, so the name undersells it. Renaming it to `drawCell` means both call sites in the board's paint loop have to change. The same cleanup covers other vague names. In the board's row-completion check, `furBlock`/`furCells` become `specialCount`/`specialCells`. In the splash animation, `nrr`/`rndb`/`rnda` become `marked`/`row`/`col`. `drawRepeatedRegion` becomes `drawMirroredRegion`, since its comment says it mirrors horizontally, and the main menu call follows. `lastY` in the game screen really tracks the score at the last step, so it becomes `lastStepScore`.

The game test reads `lastY` by name through `await`. It has to switch to the new field name, or it will wait on a field that no longer exists. Nothing else should change in behaviour. The existing stage-progression test should pass untouched apart from that string.